The tables that map platforms to their portal URLs and their bank-transfer texts are keyed by bare integers such as 29, 2, 38 and 1. Nothing tells a reader which platform each number means, and nothing ties these keys to the platform identifiers used elsewhere in the SDK. If a platform's ID ever differs, these tables silently stop matching. The keys should be expressed through the SDK's named platform identifiers, so the mapping is readable and stays in step with them. Behaviour must not change.

Right now the static block fills platformURLs, a SparseArray<String>, with seven entries keyed by literal ints: 29, 2, 3, 1, 38, 53 and 55. Further down, banktips gets idBankTips under 38 and zhTwBankTips under 1. The comments there already talk about "platform IDs 38 and 1". Nothing ties those numbers to a name, so a reader has to know by heart that 38 is the Indonesian portal and 1 is the zh_TW one. The same kind of cleanup is happening elsewhere: view ids, request method names and the network-error bit are all being given names. This file is the platform-ID piece of that work.

The plan is to key every entry on the Xinyd.Platform constants: CAROLGAMES, VNWEBGAME, THWEBGAME, GAME168, IDGAMELAND, MANGALOANDAU and POCKETSUMMONERS. I'm using the existing platform constants and not defining a local enum or a new set of ints here. A second copy would just bring back the drift problem I'm trying to remove. I still need to check that each Xinyd.Platform value equals the literal it replaces (for example, IDGAMELAND is 38 and GAME168 is 1). I also need to check that they are compile-time ints, since both the SparseArray and the banktips map take int keys. Insertion order is irrelevant because SparseArray sorts its keys itself.

The edge cases stay as they are. Only IDGAMELAND and GAME168 have bank tables, so any other platform still gets no table. The vbankinfopart1/vbankinfopart2 keys still exist only in the GAME168 table. The comments that cite 38 and 1 remain accurate but could mention the names. A test should look up each named platform in platformURLs and assert the same URL as before. It should also assert that banktips returns the right table for IDGAMELAND and GAME168 and null for another platform.